Paging in the my-videos list breaks in three ways. Pulling to load more before the first page has loaded crashes the screen. A failed load-more skips that page on the next attempt. Returning to the screen reloads the wrong page and can leave "no more data" stuck on. Paging should stay consistent through errors and reloads.

In onLoadMore I compare current_page against videoBean.meta.pagination.getTotal_pages(). But videoBean is only set once a response arrives. If the first request fails or is still pending, that dereference crashes. So I finish the load-more and return early when videoBean is null. There is also a page counter problem. onLoadMore bumps current_page before requesting, and onError only shows a toast. After a failed page-2 request the counter stays at 2, so the next load-more skips page 2: it asks for page 3, or with 2 pages it shows no more data. In onError I step current_page back by one. I only do that when the requested page, probably the current_pages argument, is above 1 and still matches current_page. That way a stale failure cannot undo a newer page change.

The reload path is guarded by adapter != null. It calls getlist_islogin(current_page, ...) with whatever page was last reached, and it never clears the footer state. I reset current_page to 1 and call refreshLayout.setNoMoreData(false) first. I still need to check that the success handler replaces the list on page 1 rather than appending to it. Tests should pin down three things: load-more with a null videoBean does not crash, a failed page 2 is retried as page 2, and a reload fetches page 1 with load-more enabled again.